Card clicks in the detailed card holder go through a generic dispatcher that picks a handler from a numeric code (14). The card holders and the chip holder should call the holder's listener directly with the bound item, so each click's destination is clear and type-checked.

Today DetailedCardViewHolder binds its container with a DispatchClickListener built from the holder, the item and the code 14. The real target is therefore hidden behind a number that has to stay in step with whatever switch the dispatcher runs. The sibling holders (plain, image, extended card and the limited-text chip) use the same pattern with codes 13, 15, 16 and 12. I replace each with a lambda that calls listener.onCardClick(item), or onChipClick for the chip, and drop the now-unused import.

DispatchClickListener itself stays, because the new live and pay adapters still pass their own codes to it. I'll probably need to check that the dispatcher's branches for 12 to 16 are no longer reached and can go. Long clicks keep using LongClickHandler with code 3. Since the listener is installed again on every bind, a recycled holder still reports the item it currently shows. A test should bind one item, click the container, and check that onCardClick receives that exact item. It should then rebind with a different item and check that the new one is reported.